The login dialog's server list only works when the client starts from one particular working directory on Windows. Elsewhere, server.xml is looked up in one place and written to another, so saved servers go missing and defaults are recreated. The file should always sit in the application's resources/users folder, with the same path for checking and writing.

Today getCmbServerField builds the users directory as ".\\resources\\users" relative to the working directory. It checks for ".\\resources\\users\\server.xml" but writes a new file to ".\\RESOURCES\\users\\server.xml". On a case-sensitive file system the write and the check point at different files. On non-Windows systems the backslashes are not separators at all, so the directory becomes one oddly named entry. The users.xml path already goes through ConfigFilePath, so server.xml is the odd one out. The fix is to build all three paths (the mkdirs directory, the existence check and the FileWriter target) from ConfigFilePath.ResourcePath plus "users", using FileHelper.getPathSeparator() for the file name.

I prefer ResourcePath over CurrentDir plus a hard-coded "resources", because DBConfig also builds its paths relative to ResourcePath. ResourcePath probably already ends with a separator, but that needs a look. The code that later reads server.xml in this method also needs checking so it uses the same path. A test should start the client from another working directory, confirm server.xml is created once under the resources users folder, and confirm a second call finds it instead of recreating the five empty entries.